The shared base class for screens still builds its batch on the old fixed-function backend. Its default viewport factory and its scissor-margin handling also use the older helpers. Screens that override the viewport factory, such as the hall-of-fame screen, do not line up with the base class's signature. The base class and its subclasses should use the current rendering stack. The scissor path should keep setting margins from the scissor rectangle and resetting them to the full screen afterwards. Every screen should then build and render through the same pipeline.

Right now `BaseScreen` holds `batch` as a `FixedFunctionBackend`. `createViewport()` returns a `Viewport` built from `ViewportSettings`, with the default camera and shader and `sampleCount` set to 32. During init the batch is made from that viewport plus a `DepthComparator` and added to `actors`. In the render path, when `useScissor` is false, margins are set from `scissorRect` through `ScreenHelper.setCurrentMargin` before pushing the scissor. Afterwards they are reset to the size of `ServiceRegistry2.networkClient`.

I'll switch the field to `Renderer4` and change `createViewport()` to return a `ShaderSupplier`. The default becomes a `HandlerFactory` built from a `RequestConfig`, carrying the 32 into `timeoutSeconds`, which is the slot the new config offers. I'm keeping the factory method rather than building the supplier inline in init, because subclasses override it. `HallOfFameScreen` does so and now has to declare `ShaderSupplier` as its return type, and that presumably means `SourceFactory` must satisfy it. Other overrides probably exist and still need a look. Both margin calls move to `ScaleUtils.applyMargins` with the same arguments and the same int casts. The push/pop ordering and the empty-stack check before `popScissor` stay as they are.

A test should confirm that a default screen's batch builds from the base factory and from a subclass override. It should also confirm that after a non-scissor render the margins return to the full screen size, including when the scissor stack is empty.